The spell checker screen no longer fits the editor it lives in. Its layout exposes a top bar and a document list, but the screen still targets the old view names. It also draws its own divider style and spacing instead of the shared document look, and hands the server's service config to a spell-check-only settings path. The screen should show the spell checker title in the top bar and render the document like the editor does. It should apply the server config to the spell-check editor's custom specs the same way other screens do, so places-map marker images stay consistent.

Right now `initView` puts `SpellCheckerProgressScreen` into `binding.composeView` and sets up `binding.recyclerView` with `SpellCheckItemDecoration`. It passes `viewModel::onTouchDown` through `setOnTouchDownEvent`. When the service config loads, it calls `SpellCheckSettings.update` with the custom specs for `editorKey.withSpellCheckKey()`. The document is then loaded with `documentAdapter.fromJson(request.document)`. The layout binding now has `gnb` and `documentView`, so the screen should target those. The top bar should hold the title composable, `SpellCheckerTitle`, inside the same `SEScreenAppCompatTheme` wrapper.

For the config, I'm moving the logic into a small shared `ServiceConfigApplier.applyConfig` in `editorui` rather than keeping a spell-check-specific settings object. All it does is update `specs.placeMapRules.markerIconStore` when `config.editorInfo.placesMapInfo` is present. A config without that info leaves the specs untouched, which is the edge case to keep. For the list, `SEDocumentItemDecoration` from the core customspec package replaces the local decoration so spacing matches the editor. The touch hook becomes an assignment to the `onTouchDownEvent` property with a lambda calling `viewModel.onTouchDown()`. The adapter's `fromJson` now takes the whole request rather than just its document, probably so it can read more than the JSON. The completion callback still runs `runSpellCheck` over `documentAdapter.repository.getViewModels()`.

The `scrollToFocusedSpan` helper also has to point at `binding.documentView`, using the `scrollToSpanPosition(view, targetPosition, span)` form. Other references to the old view names or imports still need a check. A test should pin down three things. First, `applyConfig` updates the marker icon store only when places-map info exists. Second, a touch-down on the document view reaches the view model. Third, the spell check starts once the request has been parsed.